The stream comment item in the feed calls its helpers through names that say nothing: one-letter classes and methods for the today check, the time formatting, getting the app context and loading images. The sibling stream and games list providers use the same calls. Nobody can tell from reading what the code does, and changing it safely is hard. I want these calls to go through clearly named helpers so the item binding reads plainly. The comment item must look and behave exactly as it does now.

Today the comment provider reads createAt in seconds and multiplies it by 1000L. It passes the result to k_2.b to decide whether the item is from today. If so, it shows the localized "today" string plus an HH:mm time from the formatter that k_2.a("HH:mm") returns. Otherwise it falls back to DateUtils2.formatTimestamp. The link colour is resolved against the context from d.Q(). Every image load, for the picture, the video thumbnail and the avatar, goes through d.N0 with the context, a URL and the target view. The logic is fine. What is wrong is the names: nothing tells the reader what k_2.b or d.N0 do.

My plan is to keep every call site and argument as it is and only swap the target. The today check and the safe date format come from the utilcode TimeUtils. The app context and image loading come from a named AppUtils helper. I could wrap the old calls in local private methods inside this provider. But the same cryptic calls sit in StreamSystemProvider, GamesListAdapter and other screens, so shared named helpers fix the whole set at once. I will make the same substitutions in those files, along with their related renames, so the project still compiles. I also need to check that AppUtils really offers loadImage and getAppContext with these signatures.

The risk is a change in behaviour. I still need to confirm that TimeUtils.isToday uses the same day boundary and time zone as k_2.b, and that getSafeDateFormat gives the same HH:mm pattern. I also need to confirm that AppUtils.loadImage does the same placeholder and caching work as d.N0. Ordering stays as it is: setAutoLinkMask before setText, images taking precedence over the video thumbnail, and the gone/visible toggles that handle recycled holders.

A test should cover three things. A createAt of a moment earlier today must render "today HH:mm". A timestamp from yesterday must go through DateUtils2.formatTimestamp. The multiplication must stay long, so large second values do not overflow. It should also check that a non-empty images string loads into the picture view and hides the video row. An empty one should load the thumbnail, hide the picture and show the formatted video length.